The object that removes the player lifecycle observer when the effect is disposed is still referenced as effects.DisposableEffectResult. That disposer class now lives in the app's own effects package under a different name. The screen callback needs to use the relocated type so it builds and the observer is still detached on dispose.

In ScreenCallback's invoke branch, the code builds a PlayerLifecycleObserver around the ExoPlayer and the MutableBooleanState. It registers the observer with the lifecycle through lifecycle.a, then returns a disposer built from the lifecycle, the tag 2 and the observer. Because the disposer type has moved into app.effects under a new name, the existing import of effects.DisposableEffectResult no longer points at the right class. So the import and the constructor call both need to change. The arguments stay the same, in the same order: lifecycle, 2, lifecycleObserver.

I'm not adding a local wrapper or a type alias. Pointing straight at the relocated class keeps one disposer type across the codebase. Other callers that build the old type probably need the same swap, and I still need to search for them. A test should check that disposing the returned object removes lifecycleObserver from the lifecycle for the branch that passes tag 2.